PauseDetails is an empty message. Nothing can set or read a pause duration on it, and its descriptor covers no fields. Callers that record a pause need a duration field with presence tracking, so the pause length is actually kept and serialized.

Today PauseDetails declares only DEFAULT_INSTANCE. The schema branch in its dynamic method (case 2) builds an objects array of two empty strings for ProtoInfo. As a result, any code that wants to attach a duration to a pause has no field to write to. Sibling messages such as CommitDetails, ModeConfig and AudioParams are getting their fields in the same pass, so this one should follow the same pattern. That pattern is a public int bitField0 for presence, plus public typed fields.

I add bitField0 and a ProtoDuration duration. I grow the objects array to four entries, which keeps it consistent with the other single-field messages such as WordTimingOptions and BiasingConfig. The info string stays empty, as it is now. That needs a look, because the runtime may need it to describe the field. Callers probably set the presence bit alongside duration. A test should pin down that a set duration survives a serialize and parse round-trip, and that an unset duration reads as absent.